The loading overlay in BasisBaseActivity sizes its views with bare -1 and -2 values for layout params, and so does the empty-data text in BaseFragment. These are hard to read and easy to mix up. The sizing should use the named Android constants so intent is clear, with no change in behavior.

When loadLayout is first built, the ProgressBar goes in with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The overlay itself is attached to android.R.id.content with addView(loadLayout, -1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the spinner wraps its content and sits centered, and the overlay fills the content area. The code works, but a reader has to remember which number means which. Swapping them by mistake would be easy and would go unnoticed.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The compiled values are identical, so nothing changes at runtime. The layout params constructor and the addView(view, width, height) call stay as they are. I prefer this to extracting a helper because the constants are standard and need no new API. BaseFragment's noMessage view uses the same -2, -2 pattern, so it gets the same treatment for consistency. ViewGroup must be imported in both files. No test beyond a build is needed, since the values are unchanged.